The ebook feature screens still import the old top-level colour and text-style helpers such as backgroundAccent, borderOld, headingXS and textInverse. These are probably no longer valid now that those tokens are reached through the theme's colors and textStyles. The ebook module should build cleanly without changing how anything looks.

This screen in the ebook feature imports `colors` and `textStyles` from `com.jalvovan.feature.common.ext.compose`. Next to them it imports individual helpers: `backgroundAccent`, `backgroundPrimary`, `borderOld`, `headingXS` and `textInverse`. Other screens in this same cleanup read tokens like `MaterialTheme.colors.textInverse` with only `colors` imported. That suggests these tokens now resolve as members of the colors and text-style objects, not as top-level extensions. If so, the separate imports are either dead or point at declarations that no longer exist. Either way they have to go.

I drop only those five imports and keep `colors` and `textStyles`. I don't rewrite call sites, because expressions like `MaterialTheme.colors.backgroundAccent` and `MaterialTheme.textStyles.headingXS` should bind to the members unchanged. I still need to check that every use in this file goes through those receivers and not a bare name. The test should confirm that the module compiles. A screenshot check would also help show that the top bar colours and heading style render the same as before.